The agreement line on the registration screen builds its text from several spannable pieces, but the local names no longer match what they hold. The variable called tipsSpan2 actually wraps the plain connecting text, and the two agreement titles sit one name further along. Anyone changing which part is clickable can easily attach a link to the wrong piece or append things in the wrong order. The names should say what each piece is, while the displayed text and its three clickable titles stay exactly as they are.

Right now the method wraps content1 in contentSpan1 and tips1 in tipsSpan1, which is consistent. After that the pattern breaks. content2, the non-clickable text between the first title and the others, goes into tipsSpan2. tips2 goes into tipsSpan3 and tips3 into tipsSpan4. clickableSpan2 is set on tipsSpan3 and clickableSpan3 on tipsSpan4, and the TextView tvXy then gets contentSpan1, tipsSpan1, tipsSpan2, tipsSpan3 and tipsSpan4 appended. The rendered result is correct: content1, tips1, content2, tips2, tips3, with links only on the three titles. The problem is that you have to trace every assignment to confirm that, because a variable named like a tip holds plain content and each clickable span index after the first is off by one from its variable.

I want the names to follow the content1/tips1 pattern already used in the method. The plain text becomes contentSpan2, and the titles become tipsSpan2 and tipsSpan3, so clickableSpan2 sits on tipsSpan2 and clickableSpan3 on tipsSpan3. This is a pure rename, and I'll keep the append order the same. The nearby comment points out that the order of the append calls decides the text shown, so contentSpan2 still has to go between tipsSpan1 and tipsSpan2. The LinkMovementMethod assignment stays as it is.

A test should pin down that tvXy's text equals content1 + tips1 + content2 + tips2 + tips3. It should also check that ClickableSpans cover exactly the ranges of the three titles, with none over content1 or content2. That catches any accidental reordering or a span attached to the wrong piece.